The composable and coroutine lambda classes in the store UI, such as ReservationSummaryText, implement an unclear two-argument interface, E2.e_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a standard two-argument function is expected, with unchanged behaviour.

ReservationSummaryText implements E2.e_2, and its single method e(composerObj, changed) switches on kind. Kind 0 shows the cancel-confirmation message and every other kind shows the reservation summary. The contract is just a two-argument call returning Object, so I'll have it implement kotlin.jvm.functions.Function2 and rename e to invoke. The body and the switch on kind stay exactly as they are. I could keep E2.e_2 and wrap instances in adapters where a Function2 is needed. That would add a wrapper at every call site, though, and the interface adds nothing that Function2 doesn't already give.

The same move has to happen together across the sibling classes: ReservationActionButtons, CancelButton, DayCell, DetailContent, AppScreenFunction, ScreenEffectFunction, and the coroutine bodies such as RefreshCoroutine, StoreNavigationCoroutine and ApkInstallTask. Any place that calls .e(...) on these objects, or types a field or parameter as E2.e_2, probably still needs a look so it calls invoke instead. A test should check that invoke on kind 0 and on another kind reaches the same branches as e did before.